When the gateway answers the first device query in several replies, rooms and scenes that the camera still has are sometimes deleted from local storage. Each reply seems to be treated as the full picture, so anything missing from a single reply is lost. Rooms and scenes should be checked and removed only against the complete set of replies. Separately, repeated event-history loads should start from the beginning of the list.

At present `checkNotExistRoom` and `checkNotExistScene` run inside the per-reply Realm transaction, next to the `isContainUserAccount` check. So every partial reply prunes rooms and scenes against only its own contents, and those that arrive in a later reply get deleted early. I'll take both calls out of that per-reply transaction and run them once inside the `ab.get()` branch, the point where the log says all replies are done, before choosing between `getSecondDevices` and the other path. `checkNotExistMangerment` stays per-reply under its existing condition. For the final prune I open a fresh default Realm, look up `CameraInfo` by `camera.camId`, skip it if it is null or no longer valid, and close the Realm afterwards. A test should send a split reply, with some rooms and scenes only in the second part, and confirm they survive while truly stale ones are removed.

The event-history loader clears `originalEventObject` on the io thread, but `currentPosition` keeps its old value. The completion callback later reads that list, so a stale position could point past the newly cleared data. Resetting `currentPosition` to 0 together with the clear keeps the two in step. How the callback uses that index still needs a look.